The payment and schedule view models, including the Khanepani schedule screen, still rely on a project-local base class, `ViewModelBase2`, and a local string helper, `StringUtils2`, for trimming input. These are unclear wrappers around standard AndroidX and Kotlin functionality. They make the code harder to follow and keep the screens tied to in-house shims. The schedule view model should sit directly on the standard lifecycle view model and trim form input with the standard Kotlin library. Form behaviour must not change.

Today `KhanepaniScheduleViewModel` extends `ViewModelBase2`. Inside its combine callback it casts the consumer id, mobile number and branch name to CharSequence. It trims each one through `StringUtils2.trim`, writes the result into the `KhanepaniScheduleModel`, and returns `isKhanepaniPaymentBillFetchInfoValid()`. A comment there notes that trimming makes whitespace-only input count as empty, and I must keep that behaviour exactly.

The fix is to extend `androidx.lifecycle.ViewModel` directly and to call `kotlin.text.StringsKt.trim`, which strips surrounding whitespace and returns a CharSequence. That is why the trailing `.toString()` stays. I could add a new shared helper or keep the local wrappers. The sibling view models (`KhanepaniPaymentViewModel`, `NcellPackagePurchaseViewModel`, `PackagePaymentViewModel`) are moving to the same two standard classes, though, so the schedule view model should match them rather than diverge. I also need to confirm that `ViewModelBase2` gives the schedule view model nothing it depends on, such as a disposable container or an `onCleared` hook. If it does, that work has to move into this class.

The file already imports `io.reactivex.Observable`, so the parameter types here may need no change. The payment view model, by contrast, is switching from `Observable3` to plain `Observable`, and I will check that the callback interface still compiles against RxJava 2. Once all the screens are migrated, any remaining uses of `StringUtils2` and `ViewModelBase2` need a look. A test should feed padded and whitespace-only strings through the combine. It should assert that the model fields end up trimmed and that validity flips to false for all-space input.